The ad storage helper still uses placeholder names for parameters and locals, such as `str`, `str2`, `bArr`, `z`, `i`/`i2`/`i3`, `jSONObject` and `adContext2`. Reading it, you can't tell a file name from an ad id, or which `decodeString` argument is the offset, the length or the key. That makes reviews and bug hunts in this class slow and error-prone. I'd like every method here to use descriptive names that say what each value is. Behaviour, signatures apart from the names, and the encoded tables must stay exactly as they are. Neighbouring classes with the same naming problem should get the same treatment.

Right now the storage helper works, but its names carry no meaning. `readFile(String str)` builds a `File` under `context.getFilesDir()`. If the file exists and is non-empty, it reads it into `bArr` and returns it as `str2`. The charset comes from `decodeString`. On a missing file it reports `FILE_NOT_FOUND` through the error reporter, and on a read error it reports `FILE_IO_ERROR`. `decodeString(int i, int i2, int i3)` copies `i2` bytes of `stringBytes` starting at `i`, and XORs each byte with `i3` and with 24. The remaining methods follow the same pattern: `setEntryState`/`applyEntryState` take `(AdEntry, String str, boolean z)`, `hasEntry` returns a local `z`, and `init` takes `adContext2`.

None of that is broken, which is exactly the problem. The cost is comprehension. In `applyEntryState`, `str` is the ad id that gets added to or removed from `adIdStore`, and `z` is the value passed to `adEntry.setEnabled`. In `decodeString`, the three ints are offset, size and key. I plan to name them just that: `fileName`, `content`, `data`, `adId`, `entryEnabled`, `entryId`, `found`, `config`, and `offset`/`size`/`key`/`bytes`/`index`.

I'm keeping this strictly to renames. I won't restructure anything, even where the code invites it. The double `synchronized` in `init` and `applyEntryState` stays as is. So do the single `read` call in `readFile` and the repeated `decodeString(38, 17, 45)` error tag. Changing any of those would mix a behaviour change into something reviewers should be able to approve as purely mechanical. The encoded byte table and every `decodeString` call site keep their literal arguments. I'm not touching or interpreting those values, so decoded strings such as file names, the charset and the error tag come out byte-for-byte the same. The XOR expression in `decodeString` keeps its form, including the constant 24; only the operand names change.

A few renames need care. In `init`, `adContext2` becomes `adContext`. The assignment target is the static `context`, so the statement keeps its meaning. Still, I want to check that the class has no static field called `adContext` that a reader could confuse with the parameter. In `resubmitPendingAdId`, the local copy of `pendingAdId` becomes `adId`. That copy has to stay: it snapshots the static before handing it to `ReadStoreTask`, and inlining the field read would change what the task receives if `pendingAdId` changes concurrently. For the two catch variables in `readFile`, `e` and `e2`, I'll leave the names alone since they're already clear enough.

The same kind of renaming applies elsewhere. In `AdIdStore`, `addAdId`/`removeAdId` take `adId`, `loadEntries`/`loadAdIds` take `json`, and the JSON array local becomes `adIdArray`. `RewardedAdData` and `AdWebViewContainer` each have their own `decodeString` with a different XOR constant (112 and 44), plus setters and `parse`/`loadAd` parameters with the same naming problem. I'll make sure each `decodeString` keeps its own constant and receives the same parameter names. There are probably more classes in the package with the same helper. I'll grep for `decodeString(int i, int i2, int i3)` to find them rather than assume the list is complete.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. For `decodeString`, the same arguments should give identical output before and after. For `readFile`, a missing or zero-length file should return an empty string without reporting, and an existing file should return its contents. `applyEntryState` should add the id when the entry is active or retained and remove it otherwise. `hasEntry` should return false both for an absent key and for a value that isn't an `AdEntry`. If the existing tests already cover these, a clean run of them is the main signal. Otherwise I'll add small characterization tests first, so that any slip in the renaming shows up.